Our database wrapper exposes one-letter short forms (`a`, `b`, `d`, `e`) next to its readable methods, and the login, splash and bill-edit screens call the short forms. Reading a line like `accountDao.b(model)` tells you nothing. Worse, the same letter means different things depending on the argument: a single-entity update versus a transactional batch update, or a query builder versus a batch save. I want the short forms gone so every caller uses a clearly named method, including a readable name for the batch update. Behaviour must not change.

Today `BaseDao` has readable methods, several of them with a one-letter twin that only forwards to them. `a()` returns `queryBuilder()`, `e` forwards to `insert`, `b(T)` to `update`, and `d` to `delete`. `a(List)` forwards to `saveAll`, which runs `saveInTx`. The odd one is `b(List)`, which has no readable twin and calls `updateInTx` directly. `LoginActivity` uses these letters throughout the sync path: it queries bills and notebooks by phone, remaps book ids with `b`, inserts the new notebook with `e`, and batch-saves fetched notebooks and bills with `a(List)`. `SplashActivity` and `BillItemEditActivity` do the same, and `DatabaseManagerTest` calls `dao.b(all)`.

The real hazard is the overloading. `b(model)` returns a boolean and updates one row. `b(list)` returns nothing and updates many rows in one transaction. `a()` reads, but `a(list)` writes with insert-or-update semantics. A careless edit could easily pick the wrong one. Keeping the aliases as deprecated forwards would leave that trap in place, so I'm removing them outright. I'm giving `b(List)` a real name, `updateAll`, next to the existing `saveAll`. The class comment that explains the short forms goes too.

Each call site has to keep its current behaviour. `a(List)` becomes `saveAll`, not `updateAll`, because the fetched notebooks and bills on login may not exist locally yet. Using `updateInTx` there would probably fail for rows that have no key. The `insert` return value still matters: in `SplashActivity` the returned id becomes the default book id written into existing accounts, and in `LoginActivity` the insert result is simply discarded as before. Single `update` keeps its boolean return, which the login remap loop ignores. Once the aliases are deleted, any caller I miss will fail to compile. I still need to search the whole project for remaining short-form calls rather than assume these files are all of them.

For tests, `DatabaseManagerTest` should call `updateAll` and keep asserting what it does now. After the batch update and a cleared DAO cache, exactly two rows carry book id 9, which shows the batch update reached the database. A test worth having checks that `saveAll` on unsaved entities inserts them, so the login path's choice of `saveAll` is pinned down.